The members injector for WebcamListFragment is written against unclear types and method names: a.a_2 for the injector interface, javax.a.a_2 for providers, and a(...) and b() for injecting and fetching. These do not match the dagger.MembersInjector and javax.inject.Provider types that the rest of the dependency wiring uses. Without that match, the fragment's appComponent and apiClient fields cannot be filled by the normal Dagger path. The wanted outcome is that this injector works with the standard Dagger and javax.inject contracts, matching the other injectors in the app.

Today WebcamListFragmentMembersInjector implements a.a_2<WebcamListFragment>. It holds two javax.a.a_2 providers, one for AnalyticsHelper and one for ApiClient, and its override is a(instance). That method throws NullPointerException on a null instance, then sets appComponent and apiClient by calling b() on each provider. The static injectApiClient sets only apiClient and does no null check. The names a.a_2, javax.a.a_2, a and b are unclear. They do not line up with dagger.MembersInjector and javax.inject.Provider, which the widget injector already uses and which the component code probably expects. So this class likely cannot be used through the usual injectMembers call.

The fix is to retype the class against the real contracts. It implements dagger.MembersInjector<WebcamListFragment>, and its fields, constructor, create and injectApiClient all take javax.inject.Provider. The override becomes injectMembers, and each b() becomes get(). I am not adding an adapter that bridges a.a_2 to MembersInjector. That would keep the unclear types alive and leave this class unlike the MainActivity, Grid, Base and Immersive injectors, which need the same renaming and should change at the same time. The field assignments stay in the same order: appComponent first, then apiClient. The class comment says loadWebcams needs apiClient set before it runs, and keeping the order preserves that. The NPE message and the assert-only null checks in the constructor also stay as they are. Because those asserts run only when assertions are enabled, a null provider still fails later, at injection time.

Any callers of a(...) or injectApiClient elsewhere need a look, so they move to injectMembers and the Provider type. A test should call injectMembers with stub providers and check that both fields get the values from get(). It should check that a null instance throws NullPointerException with "Cannot inject members into a null reference". It should also check that injectApiClient sets only apiClient.